In the login error handling, the LoginException branch copies `throwable` into a redundant local, `loginException`, and reads the code from that copy. I want the redundant alias gone so the branch reads the smart-cast `throwable` directly. Login error behaviour must not change, so the cleanup stays easy to review.

Right now the LoginException branch of the error handler declares `val loginException = throwable` and then reads `loginException.code` in two places. The first read is the check for code 22, which shows only the too-many-attempts message. The second builds the login-failed dialog text from `R.string.alert_error_message_login_failed`. The `is LoginException` check already smart-casts the `throwable` parameter, so the local adds nothing but noise. I plan to drop the local and use `throwable.code` directly. A new variable name or an explicit cast would only keep the clutter.

The branches, the comparison against 22, the displayErrorMessage calls and showLoginFailedDialog all stay as they are. Nothing else changes. A test should confirm three things: code 22 gives only TOO_MANY_ATTEMPTS; any other code gives LOGIN_FAILED plus a dialog carrying that numeric code; and the INSTALLER_ACCOUNT branch is untouched. The same kind of alias removal is going into ForgotPasswordActivity and GetDeviceInfo alongside this.